When a playlist file exists but cannot be parsed, LOAD broadcasts PLAYLIST_NOT_LOADED with a status of LOADING, so receivers cannot tell a corrupt file from a cancelled load. The broadcast should report ERROR_LOADING, so clients can react to unreadable playlists properly.

The test file already covers stale, missing and empty-name loads. In the manager variants, the loader's error path returns null and leaves the status untouched. The status is normally LOADING at that point, and that is what goes out in the PLAYLIST_NOT_LOADED status extra. The cause is that a loader error and a cancellation share one branch. I split them: when the loader reports hasError, the status becomes ERROR_LOADING. Cancellation stays as it is, because onHandleIntent checks for it afterwards. The comments that say the extra can still read LOADING become wrong, so they need updating too.

The test writes a file named broken.json holding text that is not a playlist, then runs LOAD on it. It checks that the broadcast is PLAYLIST_NOT_LOADED with ERROR_LOADING and that the status extra reads exactly "ERROR_LOADING". It also checks that no current playlist is set afterwards.